When a mission allowance expense's ID matches no expense item, its row in the allowance expense list shows whatever header text the view last held. With recycled views that is another expense's name, which is misleading. Unmatched rows should show an empty header.

Right now setExpenseItemName in MissionAllowanceExpenseAdapter loops over expenseItems. It calls tvHeader.setText only when an expense item's ID matches the allowance expense's ID, ignoring case. If nothing matches, the header is never touched. RecyclerView reuses view holders, so a recycled row keeps the previous binding's name. The method's own comment already admits the row keeps its existing text. That is the bug, and I'll update the comment to say the header is left empty.

The simplest fix is to clear tvHeader with an empty string before the loop, so a match overwrites it. I could track a found flag and clear after the loop instead, but resetting first covers every path in one line and keeps the loop as it is. A test should bind a holder to a matching expense, then rebind it to one with no matching ID, and check that the header is empty.